The activity code is cluttered with needless boxing. It passes Boolean.valueOf(true) to AppLogger.log wherever a plain true would do. It also keeps a trueValue field only so that onOptionsItemSelected can return true. Related spots in the fragments have the same style: boxed locals, a response held in a variable called entity, and hand-built StringBuilder chains. I want these read as ordinary idiomatic Java, with no change in behaviour, so they are easier to maintain.

MainActivity keeps a field trueValue, set to Boolean.valueOf(true), whose only job seems to be the return value of onOptionsItemSelected. That method returns a primitive boolean, so the field is unboxed on every call. The catch blocks and the startup log call in onCreate also pass Boolean.valueOf(true) as the last argument to AppLogger.log. I'll pass the literal true in each of those calls and return true directly. Then trueValue has no use, so I'll delete it. I need to confirm it isn't read anywhere else in the class before removing it.

Whether AppLogger.log takes a Boolean or a boolean parameter, the literal autoboxes or passes as is, so the calls still compile and log the same way. I'm keeping the log messages as they are, including the "Exeption" misspelling, so the output doesn't change. The same cleanup applies next door. In LoggingFragment and VerifyClickListener the locals become primitive boolean. In VerifyServerFragment the HttpResponse variable is renamed from entity to response, and the StringBuilder(String.valueOf(...)) chains become plain concatenation. The authority is still server, a colon, then the port, because concatenating an Integer calls toString. One small difference: the old String.valueOf would turn a null message into "null", and concatenation does the same, so nothing changes there. There is no new behaviour to test. A check that the menu item still returns true and the authority string still has the host:port form is enough.